The calls screen test opens CallsActivity with an empty Intent, the way the side bar does. That probably leaves the marks reload running after the test finishes, which can make the test or later tests flaky. The test should open the screen so that nothing is left running past its end.

Right now `open()` builds CallsActivity with a bare `new Intent()`, waits for the calls list adapter, and reads the stub's calls. Without marked-driver extras the activity probably starts a reload of the marks, and that reload may still be running when the test ends. It could touch state after teardown or bleed into the next test. The same path is how the side bar opens the screen, so the production flow isn't wrong. The test just shouldn't use it.

I'd rather not stub out or wait on the reload in the test. Instead I'll open the activity the way the marks reload itself restarts it, passing a `blocked_drivers` integer list extra. An empty ArrayList is enough, since the test only cares about the stub's calls, not any marks. I still need to check whether the activity also expects other marked-driver lists before it skips the reload. The test keeps waiting for a non-null adapter, and I'll update the doc comment to explain why the Intent carries the empty lists.